In the video download service, the URL read from the "inputExtra" extra sits in a variable named `imageUrl`, even though the service downloads and saves videos. The name misleads anyone reading or changing the download path. It should describe what the value actually is, with no change in behaviour.

Right now `d(Intent)` reads the "inputExtra" string into `imageUrl`. It then inserts a MediaStore row with MIME type "video/mp4" and opens `new URL(imageUrl).openStream()` to stream the bytes into the new row's output stream. Everything around it is about video: the class name, `videoUri`, the MIME type. So the image name is just wrong and suggests the service handles pictures. The fix is to rename the local to `videoUrl` and update its one use in the try-with-resources. The extra key "inputExtra" stays as it is, because callers depend on that string, and renaming it would mean touching every sender.

This fits with the other renames going in alongside it, `whatsapp` to `sliderItems` and `langAdap`/`playing` to `adapter`/`paused`. All of them are about names matching meaning. Nothing about control flow, the latch, or stream handling changes. A test would only need to confirm that the downloaded content still arrives at the inserted URI for a given extra value. Behaviour should be byte-for-byte identical.